A bike journey searched with no date ("leaving now") can wrongly ask to be searched again on its road map. Its start is the second of the search, so if the user opens the road map from the results just after the clock's minute turns, the journey already counts as departed and the reload prompt appears. Only journeys whose departure has really passed should get that prompt, wherever in the minute the user opens them.

Today isJourneyOutdated treats a journey as departed when its realStartDate is before the start of the current minute. A journey leaving now starts at the second of its search, and the road map is not told the search's date. So a search made late in one minute and opened early in the next falls before that cutoff and gets the prompt. The existing test onlyAJourneyWhoseDepartureHasPassedAsksToBeSearchedAgain hides this by waiting until the current second is under 45 before searching. I move the cutoff back one minute: the journey is outdated only if it starts before the start of the minute before the current one. That allows for a single minute's turn between the search and opening the road map. A journey from an hour ago is still well past the cutoff. Trying to pass the search date down to the road map would be a bigger change. Widening the tolerance matches how the clock is read already.

With this, the LocalTime wait in the existing test can go. I also add a test that searches, reads the first bike result's departureDatetime, and waits up to 61 seconds until the current minute is past the start's minute. Then it opens the road map and asserts that no reload prompt appears. That pins down the minute-turn case the old cutoff got wrong.